The deepseek chat callbacks no longer build against the chat fragment. When a reply arrives, they call fragment methods to lock or unlock the input and to scroll the list, but those calls do not match what the fragment offers today. The callbacks should use the fragment's current API so the chat screen compiles again. A finished reply should still lock input and show its hint message, and the list should still scroll to the newest message.

Today ChatResponseCallback handles two result types in the same way. If the conversation is finished, it calls fragment.setInputLoading(true) and appends a hint ChatMessage with id 0 and a timestamp in seconds. Otherwise it calls setInputLoading(false). It then calls adapter.notifyDataSetChanged() and asks adapter.fragment to scrollToLatest(true). StreamAppendCallback makes the same scroll call. These names probably no longer match the fragment, whose methods for this are probably updateBottomButtons and scrollToBottom, so these call sites are what breaks the build. I could add thin aliases on the fragment under the old names. I would rather point the callers at the real methods, so the fragment keeps a single API and no duplicate entry points are left to drift apart. Both branches of ChatResponseCallback and the one call in StreamAppendCallback need the rename. The unused kotlin.jvm.functions.Function1 import goes from both files.

The build also needs other fixes. The Java callbacks that implement raw Function1 should declare Function1<Object, Unit> and return Unit from invoke. ReadMarkDetailUpdater should accept a nullable argument. MediaSubtitleListAdapter should read the history through getHistory(). Beyond compiling, a test should check behaviour. A finished reply passes true to the bottom-button update and appends exactly one hint message with id 0. An unfinished reply passes false and appends nothing. Both cases refresh the adapter and scroll to the bottom.